The start-screen test checks that the four category tabs (Latest, Love, Life, Motivation) appear, but it does not check how they look. I want it to also confirm that the first tab's card is painted with the first color from the app's configured list of category colors. That way a regression in tab coloring gets caught.

Right now StartTest waits until the TabLayout has four tabs and checks their labels, then moves on to the posts RecyclerView. Nothing checks the custom tab view the app inflates, so the tab could lose its background color and the test would still pass. The expected color comes from the R.array.list_colors string array, so I read that resource and parse entry zero with Color.parseColor. That is better than hardcoding a hex value, because the test then follows whatever the palette is.

For the actual color, I take tabs.getTabAt(0).getCustomView(), look up the categoryCardView CardView inside it, and compare getCardBackgroundColor().getDefaultColor() with the expected value. The check sits after the tab-count wait, so the custom views should already be attached. This needs Color and CardView imports. It probably relies on the tab layout using categoryCardView as its id, which I still need to confirm.